Several room controls on the party screen do not do their job yet. Tapping a seat held by someone who is not in the cached queue opens the member dialog with no name or avatar. The quick-reply bar under the public chat is always empty, even though the server has phrases for each gender set. Tapping the online count only shows a toast with a number, where users expect to see who is in the room. The gift-record toggle stores the wrong state. The seat operate dialog for owners and admins also gets no operator id. Each of these should show or store real data.

Today `HomePartyPresenter` fakes several things. When a seat click has an account, the code takes the queue's `mChatRoomMember` if there is one. Otherwise it creates an empty `ChatRoomMember` and sets only the account, so the mic member dialog opens with no nick and no avatar. `loadCommonLanguage` returns an empty `ArrayList` right away, and a comment says the server has no phrase table. `showOnlineUsers` toasts "在线 N 人" from `onlineNum()`. `showMicOperateDialog` gets a literal 0 as its third argument. `setGiftRecordSwitch` writes `isOpen` into the room info as it is.

For the seat click, I keep the fast path: if the queue already holds a member, I show the dialog at once with that member and its mic info. If not, I load the user with `UserModel.get().getUserInfo(NumberUtils.toLong(account))` on the usual schedulers, then build a `ChatRoomMember` with account, nick and avatar and open the same dialog. The result comes back later, so the view may be gone by then. I check `getMvpView()` for null before I call it. A failed load shows the error message as a toast and opens no blank dialog. The mic info still comes from the queue when a queue entry exists, and is null otherwise, as before. The owner/admin branch now passes `AuthModel.get().getCurrentUid()` instead of 0. That argument is probably the operator's uid, and I still need to check how the dialog uses it.

Quick replies now come from `AvRoomModel.getCommonLanguage(gender)`, which calls the API and unwraps the result. Errors go to `callback.onFail(-1, message)`, so callers see a real failure instead of an empty list, and the `ArrayList` import is no longer needed. I could have fetched the phrases from the presenter, but the model is where the other room API calls live, so I put it there.

For online users I ask `RoomBaseModel().queryOnlineList(500)` and show the members in an `AlertDialog`. The title carries the count, and each row shows the nick in `tv_nick` and the avatar through `ImageLoadUtils.loadAvatar`. I use an `ArrayAdapter` over a small row layout (`item_room_online_user`, with `tv_nick` and `iv_avatar`), which I have to add, instead of writing a full dialog class, since a plain list is enough for now. I check `activity.isFinishing()` before building the dialog, because the query may finish after the user has left. The 500 cap means a very large room shows a partial list, and the title then counts only what came back. A member with a null nick gives an empty text view, which I accept.

The gift-record switch now stores `!isOpen`. That is probably because the stored flag holds the opposite sense to the UI's "open", but I need to confirm that against what the server and `onRoomInfoChanged` expect before relying on it.

Tests should pin down these cases. A seat whose member is cached opens the dialog without any user lookup. An uncached seat opens it with the fetched nick and avatar, and a failed fetch opens nothing. The operate dialog gets the current uid. `loadCommonLanguage` passes through the server list and reports failures. The online dialog is not shown once the activity is finishing. Toggling gift records stores the inverted value.